Several test support classes and test files each define their own copy of the same "wait for an asynchronous callback while idling the main looper" helpers. The copies differ slightly in names, in when the looper is idled and in failure messages. We want one shared set of helpers that every test uses, so that the waiting behaves consistently and is maintained in one place.

WebModulesTestSupport has its own protected waitFor, await and awaitDone. Its waitFor checks the condition first, then fails with "no answer" once 10 seconds have passed, and otherwise idles the main looper and sleeps 5 ms. AuthTestSupport and CoreJobsTest carry near-identical copies. PurchaseJobsTest has a value-returning waitFor, and PushAnalyticsTest names the same helpers await and query. That spread is the problem: the same behaviour lives under different names and with small differences. I am moving the helpers into GamebaseTestHost, which already holds startApp. waitForValue becomes the core: it idles the looper before each check and fails with "No answer came." after 10 s. waitFor and await are built on top of it, so only one loop exists.

In this file I delete the three helpers and import GamebaseTestHost.await. Helpers like loginAsGuest keep calling await unchanged. I make it a top-level import rather than a protected member so that test classes, which don't share a base class, can use it as well. Subclasses that call waitFor or awaitDone through this base still need a look, since they now need their own imports. The timing changes slightly because the looper now idles before the first check. Tests should behave as before apart from the timeout message, which is now "No answer came.", with pending main-looper callbacks still delivered.